On a component activity our lifecycle proxy fragment never gets attached. The lifecycle library has already added its own report fragment under the same tag, so our lookup finds that fragment and skips adding ours. Lifecycle events then never reach our code on those activities. We should attach our fragment on every activity.

Right now addReportFragment looks up a fragment in the activity's fragmentManager under the tag "androidx.lifecycle.LifecycleDispatcher.report_fragment_tag". It adds a new one only when that lookup returns null. A component activity already holds the lifecycle library's own report fragment under exactly that tag. So the lookup finds a fragment that is not ours, and ProxyFragment is never added. The check was meant to keep repeated attach calls idempotent, but it can't tell our fragment apart from the library's. I'll give ProxyFragment its own tag, ProxyFragment::class.java.name, so the lookup only finds our instance. Checking the found fragment's type under the shared tag wouldn't be enough, because two fragments can't usefully share one tag for lookup.

The at-most-one behaviour is unchanged: a second attach on the same activity still finds our fragment and adds nothing. The commitAllowingStateLoss path stays as it is. Any other code that looks up our fragment under the old tag probably needs updating too, and I still need to check for that. A test should attach to an activity that already holds the library's fragment and confirm ours is added and receives events. It should also confirm that attaching twice leaves a single ProxyFragment.